The device sensitive-setting screen has two problems. First, typing a value that is not a number, such as a lone "." or "-", crashes the screen on save. It should instead tell the user the allowed range for that setting. Second, pulling to refresh empties the settings list right away. If the request fails or is slow, the user sees a blank list instead of the settings they already had.

When the user confirms an input, the handler calls Float.parseFloat(content) directly. It has already returned early in at least one case, but that does not stop strings like "." or "-" from getting through, and those throw a NumberFormatException that nothing catches. I'll wrap that one parse and, on failure, show the same kind of message the range check uses: the name plus "数值区间" plus min~max. Then I return. I'm leaving the parses of getMin() and getMax() alone, because that data comes from the server, not from the user.

On refresh, the method stores refreshMode and then clears deviceSetDatas before calling getDevice(). So the list is empty from the start of the request. If the request errors out, the list stays empty. I'll move the clear into the success callback, right before the loop over the monitors, so the old rows stay until new ones arrive. The clear is still needed there, since the loop appends one entry per monitor and would otherwise double the list.

Tests should check two things. Entering "." shows the toast without crashing. A failed refresh keeps the previous rows, and a successful one leaves exactly one row per monitor.